The rule conditions in the game's logic are not reliably read the way they are written. Equality combined with && should group as written, comparisons should be comparable to each other, spaces around operators and a leading unary plus should be accepted, and an extra closing parenthesis should fail with "Unbalanced Parentheses". The evaluator must also keep working on the next expression after that failure. Rules that misread their conditions make fights and scripts behave wrongly.

Rule conditions pass through ExpressionEvaluator via setExpression, setVariable, evaluate and evaluateBoolean. The cases the rules need are these: "a==1&&b==2" must treat == as binding tighter than &&, "(a<b)==(a<3)" must compare two boolean results, "hp + atk * 2 - 10" with spaces must still give 150 for hp 100 and atk 30, and "(+2)*3" must give 6. The evaluator probably mishandles several of them today: precedence between equality and logical operators, whitespace tokens, and a unary plus after an opening parenthesis. Its parenthesis matching and its state after an error still need a look, since a stray ")" may hang it or leave stale state behind. I fix the tokenizer and the precedence handling in the evaluator itself rather than asking rule authors to add parentheses or strip spaces, because the logic data is written in the natural form.

The test in FightTest should pin each case. It should also check that an extra ")" raises an exception whose message is exactly "Unbalanced Parentheses", and that the same instance then evaluates "(1+2)*3" to 9. I give the test a 20000 ms timeout so a parser that loops fails the test instead of hanging the suite.